The app still builds against the old WeChat SDK packages, and the related code has to move to the current open SDK packages. Separately, the application's AV notify broadcast receiver, and its reference back to the application, are probably never assigned, so notifications may crash or go unhandled instead of reaching the app's reconnect and foreground logic.

The application class imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The project is moving to the open SDK, so these imports, and the matching ones in the other WeChat-related classes, must point to com.tencent.mm.opensdk. Otherwise the build breaks once the old library is dropped. The static wxApi field keeps its type name; only the package changes. I still need to check that every place that creates or uses wxApi compiles against the new classes.

The avNotifyReceiver field is declared without a value, and the inner AvNotifyReceive class has an app field that is also never set. Wherever the receiver is registered, or wherever onReceive uses app, it probably hits null. AvNotifyReceive is a non-static inner class, so the simplest fix is to give avNotifyReceiver a value where it is declared and set app to IhomeCareApp.this, rather than relying on a caller to set it later. Creating the receiver before onCreate is harmless because its constructor does nothing. A test should check that the receiver exists once the application is created and that a broadcast reaches onReceive with app set and no null pointer error.